When the screen with the stacked details and picture pages is recreated, for example after rotation or a process restore, the restored page content probably cannot find its page containers, so pages come back empty or fail. Page containers need identities that stay stable across recreation.

Today `setAdapter` creates one `FrameLayout` per page, gives each page an id from `View.generateViewId()`, and passes that id to `adapter.attach`. Generated ids are not stable. After recreation the new pages get different numbers, so anything saved against the old container id has no matching view. That is probably the fragment state restored by the fragment manager. Saved view state keyed by id has the same problem. The fix is to give the pages fixed resource ids, `R.id.pull_to_next_page_1` and `R.id.pull_to_next_page_2`, so the same page index always maps to the same container.

The layout is meant for two pages: the details page and then its picture page. So I keep a small table of ids, indexed by page position. For any index past the table I still fall back to `generateViewId()`, so an adapter with more pages does not break, but those extra pages get no stable restore. The two ids need declaring in an ids resource file, and I need the `R` import. A test should recreate the host activity and check that both pages keep those ids and show their restored content.